When I edit an existing group and the save triggers the confirmation dialog about numbers that are already stored, pressing OK creates a brand-new group. It should update the group I was editing instead. The group should keep its id, take the new name, and have the right member list. Right now the server ends up with a duplicate group, and the original is never renamed or changed.

In the dialog's positive handler, both branches call addGroup, so the `groupId > -1` check does nothing useful. Confirming an edit always posts a new group. I'll make the edit branch call updateGroup with groupId, the trimmed name and msisdnListWithoutExisting, and I'll take only a positive groupId as an existing group. The update path works out deleted numbers by comparing the loaded baseline against editedMsisdnMap. That map is probably not filled in on this path, so I'll rebuild it from selectedContacts first. Every selected number is then kept, and no loaded member gets reported as deleted.

The added-numbers loop has a related mismatch. It walks selectedContacts, but what actually gets sent is the list passed in, here msisdnListWithoutExisting. If it stays on selectedContacts, numbers the dialog filtered out could still show up as updated. I'll walk contacts instead and compare each getMSISDN against currentMsisdnMap, so an added number means a number being sent that is not in the baseline. I still need to check the other caller of updateGroup, to make sure passing the full list there gives the same result as before.

The test should edit a group that has a stored number elsewhere, pick contacts, save under a new name and confirm the dialog. It should then assert that the activity finishes, that the server still holds only the original group id, that the name is "Friends", and that the members are exactly 15551230001 and 15551230002.